Querying a string item from a UPS that has stopped answering still reports success, so callers cannot tell that the link is gone. Failed reads and parsing problems should come back as errors. Error messages should reach the communication log. Opening a device whose description cannot be loaded should leave no port open.

Right now the string-reading path in XcpShutDevice ends with a hard-coded return of XCPERR_NOERROR. An exception while parsing the reply is logged through LogComm.comm() and then ignored. Any error code the method has already set, probably including a lost link, is thrown away. I will return the local errcode instead, and set it to XCPERR_DATAINVALID in the catch. item.fillData still runs afterwards, so the caller's data object is filled as before and only the status changes. The alarm code has the same swallowed exception, so it needs the same treatment. Where an error message is built from XcpErrorMes, I also print it to LogComm.out so the failure shows up in the log.

In open, a failed loadDescFromFile currently returns false but leaves commPort open. I will close it before returning false, so a later search or open is not blocked by a stale port. The test should open a device, read item 45 successfully, close the link, and then expect XCPERR_UPSCOMMLOST from the same read.